After a transfer submission finishes, the submit button on the transfer info screen comes back enabled even when the nickname or point fields no longer pass validation. That lets users resubmit invalid input. Submit should re-enable only when the current fields are acceptable.

Right now setInputsEnabled posts a delayed runnable on submitButton that sets the button, nicknameEdit, pointEdit and rosterButton all to the same enabled value. That ignores the text watcher's own decision about whether the fields are valid. During the delay, or while the request is in flight, the fields can change, so re-enabling submit unconditionally can override the watcher's decision. I want the watcher's result kept in a field, canSubmit, and the delayed runnable to combine it with enabled. Reading the flag inside run(), rather than capturing it when posting, picks up any change made during the delay.

The edit fields and roster button keep following enabled alone, so users can still fix their input. The watcher probably also needs to record canSubmit and to leave submit disabled while inputs are locked. That still needs a look. A test should clear or invalidate a field while inputs are disabled, then re-enable them and check that submit stays disabled while the other inputs come back.